The wallpaper image page activity reads its shared state (the side slide view, the image data and the page wrapper) through explicit getter calls, including a generic getter for the slide view. These no longer match how the shared image-page base class now exposes that state, so the activity is out of step with its base class and probably does not build cleanly against it. I want the activity to use the base class's current form of access, with no change to gestures, load-more, exposure reporting or operate reporting. Visible behaviour must stay exactly as it is.

WallpaperImagePageActivity extends BaseImagePageActivity<BaseWallpaperInfo> and leans on three pieces of base-class state everywhere. The first is the side slide view, reached through getSlideView<SideSlideAnimationView>(). The second is the image data, reached through getImageData(). The third is the page wrapper, reached through getPageWrapper(). These calls sit in loadMore, refreshUserInput, isTouchBlockedOrSpecial, the exposure methods, initSlideView's touch handling, onPrepareData, getCurrentImageId, the load-more listener, getWallpaperInfo, the scroll-state handler and the resume path. The base class now exposes these as Kotlin properties named slideView, imageData and pageWrapper, so the explicit getter form no longer matches its API.

The fix is to switch every read to plain property access. The slide view no longer needs a type argument at the call site. The activity calls setSupportLoadMore, setSlideListener, setLocation, onBackGestureMotionDown, setIsLeftBar, onBackGestureToggling and onBackGestureMotionUpOrCancel on it, and reads isShowing, isLeftBar, isMaxSwipe and visibility. The base property therefore probably already carries a type that has all of these. I still need to confirm that against the base class. Writes stay as they are. setSlideView(findViewById<SideSlideAnimationView>(R.id.slide_view)) remains a method call, and I leave it alone.

I considered caching each value in a local at the top of the longer methods, which would cut down the repeated null-safe reads in the touch listener. I'm not doing that. Some reads here depend on reading state fresh at a given moment. The clearest case is isSnapBack: it captures slideView?.isShowing before onBackGestureMotionUpOrCancel runs, because that call can change it. A straight one-for-one substitution keeps every read at the same point and in the same order. A restructure would risk moving one of them. It also keeps the change easy to review as purely mechanical.

Behaviour stays identical only if each property returns the same object the old getter did, with the same null-ness. If the slide view is absent, isTouchBlockedOrSpecial must still return true. In the exposure code, pageWrapper?.getStartTime() != 0L has to stay true when the wrapper is null. That is the current semantics, and property access keeps it. The fallbacks must stay untouched: 0 for the pager position, 1 for the flow position, and an empty string for the image id. updateExposure must still store the new baseline with setInitialPosition only after the reports have used the old value.

Other files are being reconciled at the same time, in both directions, wherever the Kotlin/Java boundary moved. CollectionImagePageActivity moves to setRecallFlag(true), setCurrentIndex and WallpaperHost.getWallpaper(). WallPaperImagePageWrapper now uses getPageSources() and explicit ad-info getters. The Java activities use mDismissHelper and mDismissWorker. WallpaperTabFragment uses the tracker info getters. Methods on the wrapper and data objects that this activity calls as functions, such as getWallpaperInfo(), getCurrentPosition() and getRefCount(), still need a check that they really are functions and not properties. Otherwise they too would need converting.

The main check is that the module compiles. After that, a few paths should be pinned down on the special page. Releasing at maximum swipe on a list edge must trigger loadMore in the right direction. On success the pager should move one page toward the swiped side, and on failure it should snap back without animation. Releasing while the slide view is showing must reset the pager to the data's current position. Exposure bundles must still carry the same position, start time, ref count and item count. Resume must still report through onImageSelected and reportAction("6", …) with the current item's imageId.